The mosques list misbehaves when the user comes back to it. After the app is paused and resumed, the first page is fetched again and added to the rows already on screen, so mosques appear twice. Paging also carries on from the old page number instead of starting over. Offline, or when the server answers with an error code, the spinners never go away: the bottom loading bar stays visible and the busy dialog can stay up. Returning to the list should show exactly one fresh first page that pages on normally, and failed or skipped loads should always clear both indicators.

In MasajidFragment, setMasajidResponse adds every item to homeAdaptor without clearing it first. When the location callback runs again on resume, it calls getMasajid with String.valueOf(pageNo). If the user has already loaded more, pageNo is past 1, so the "first" load asks for a later page and appends those rows to the existing ones. The loading bar, loadingPB, is only hidden in setMasajidLoadMoreResponse. In MasajidPresenter, any response code other than 200, 201 or 202 falls into an empty default branch, which leaves both the bar and the failure path untouched. When the presenter skips the request entirely, probably because of a connectivity check, nothing ever calls hideProgress.

My fix treats the first page as a reset. setMasajidResponse clears the adapter and sets pageNo back to 1. Both first-page calls in the location callback send the literal "1" as the page. I could instead reset pageNo in onResume before the request, but putting the reset where the first page arrives covers every way the first load can be triggered, and it keeps the documented rule that pageNo only advances after a non-empty load-more response. I will update the field comment so it describes this.

For the indicators, hideProgress also sets loadingPB to GONE, so one call clears both the dialog and the bar. In the presenter, the default branch of the first-page handler calls onResponseFailure with an HttpException built from the response, and the load-more default calls hideProgress before doing the same. Each method also gets an else branch that calls hideProgress when the request is not made. The load-more handler still does not call hideProgress on 2xx, because setMasajidLoadMoreResponse hides the bar itself. I will also correct the comments that describe which codes reach the view.

Edge cases matter here. A resume after several load-mores must end with exactly 10 rows, not 10 plus the old ones. Scrolling again must then fetch page 2, not a page already shown. Offline load-more must not leave the bar spinning, and a resume while offline must leave the list as it was and no dialog open. I still need to check what onResponseFailure does for an HttpException and whether it shows anything odd for a plain HTTP error.

The test needs the ActivityController kept as a field so it can call pause().resume(). The first test loads 10 rows, scrolls to the bottom until 13 are shown, then resumes. It expects the adapter back at 10, scrolls down again to 13, and checks that all 13 names are distinct, which catches both duplication and the wrong page number. The second test goes offline after the first page, scrolls to the bottom, and asserts that idPBLoading is GONE. After a resume it asserts that no progress is showing and that the adapter still holds 10 items. A small helper scrolls the NestedScrollView to the bottom so load-more fires.